The StartApp test prints every text found anywhere in the activity's view tree, including text in views that are hidden or inside hidden parents. That makes its output misleading next to the screenshot. It should print only the text a user would actually see on screen.

Right now StartApp launches the activity and calls texts(root) on the decor view. It prints each non-blank string, then draws the root into a bitmap and saves target/screenshot.png. The printed list is meant to describe the screen, but texts(root) probably walks every child no matter its visibility. Text in GONE or INVISIBLE views, or under a hidden container, ends up in the listing even though the screenshot doesn't show it.

I'll write a small private recursive walker, shownTexts, in this test. It returns nothing for any view where isShown is false. isShown already accounts for the visibility of ancestors, so pruning at each level drops hidden subtrees in one check. For a TextView it returns its text. For a ViewGroup it flattens its children, and other views give nothing. The existing blank filter stays. I'm not changing the shared texts helper because other tests may depend on it listing everything. Buttons and EditTexts extend TextView, so they are still covered. A check should confirm that a view set to GONE no longer shows up in the output.